The base Epoxy list fragment decorates its lists through two decorations, StickyHeaderDecoration and ListDividerDecoration, and we want to move away from both. Section headers and item dividers should be drawn by the divider library's section-aware decoration, while plain lists use the standard AndroidX vertical divider. The existing third and second option settings must keep controlling the same behaviour, so screens keep the same configuration while the decoration stack gets simpler and less custom.

Right now the sectioned path wraps the Epoxy adapter in DelegatingEpoxyAdapter and adds a StickyHeaderDecoration with sticky set to true. It passes isThirdOptionEnabled() and isSecondOptionEnabled() into the setters of the same names. The other path uses controller.adapter directly. When the second option is on, it adds a ListDividerDecoration(context, 1, true) for one divider per item boundary. The class KDoc still names both of these decorations.

For the sectioned case I am switching to ItemDividerDecoration, built from requireContext() and the delegating adapter. The old options map onto it as follows: setDrawBeforeSection(true) takes the place of the sticky flag, setIgnoreSections follows the third option, and setDrawItemDividers follows the second. I need to check in the divider library that these setters return the decoration so the calls can chain, and that the meaning of each really matches the old flags. For the plain case, AndroidX's DividerItemDecoration with VERTICAL is enough, so I don't need a custom class there. I'll use requireContext() instead of the nullable context the old call took. I'm also unsure that DividerItemDecoration draws what the old explicit `1` and `true` arguments drew. Its divider comes from the theme's list divider, so lists may look slightly different.

Other things to update: the KDoc, the imports, and probably any remaining uses of the stickyheader package and the old divider in other files. Tests should cover two cases. With sections, exactly one ItemDividerDecoration is added, and it reflects the option values. Without sections, a DividerItemDecoration is added only when the second option is on.